The file utility class, along with a handful of callbacks and JSON helpers that use it, names parameters and locals with placeholders such as s, s2, b, file2, str and arrayList. Reading a call like copyFileEncrypted(file, file2, array) or createFileOrNull(s, b), you cannot tell which file is the source, what the string holds, or what the boolean switches on. Some doc comments even have to refer to "b". I want every such name to say what it means, with the comments updated to match and no change in behaviour, so the code can be read and reviewed with confidence.

Today the class works but reads poorly. The size formatter builds its result in a local called s. isReadWritable, fileExists, normalizeSlashes and createNewFile all take a String s that is always a path. removeExtension and sanitizeName take an s that is a file name. createFileOrNull(s, b) and getUniqueFile(file, list, b) take booleans that decide whether to recreate an existing file or to create the chosen one. The copy and move helpers take file and file2, which hides which one is read and which one is written. That matters most in copyFileEncrypted, because there the same-path check exists specifically to avoid truncating the source. writeText takes name and s, and clearDirectory loops with a file2 that is really a child entry.

The cause is naming only; the logic is fine. So the fix is a pure rename. Paths become path. Bare file names become name. The size string becomes formatted. The booleans become recreate and create, matching what each branch does with them. Copy and move pairs become source and target, the loop entry becomes child, and the string that writeText writes becomes text. In copyFileWithProgress the incoming strings become sourcePath and targetPath so that the File locals can take the names source and target. I leave the byte array named array, and the internal result flags in methods I am not touching stay as they are. This keeps the change narrow.

I could also tidy the surrounding oddities, such as the Double.isNaN calls whose result is discarded, the literal 46 for '.', and the if/else chains that could be single returns. The code practically invites it. I'm deliberately not doing that here. Mixing structural edits into a rename makes the change harder to verify. The goal is that every edited line differs only by an identifier, so a reviewer can confirm no behaviour moved. Java parameter names are not part of method signatures, so callers elsewhere keep compiling unchanged.

The main edge case is shadowing. In FileCopier the new names don't collide with anything I can see referenced. The fields used inside the touched methods are accessed as FileCopier.pathSeparatorRegex, and decimalFormat keeps its name. Renaming to formatted, path or target introduces no capture. The related classes are different. Constructors such as LoadUrlRunnable, DropBoxFileCallback and OneDriveDeleteCallback take a parameter now named exactly like the field it fills. There the assignments must become this.url = url and similar, or they assign the parameter to itself and leave the final field unset. That would actually fail to compile for final fields, but I want it right on purpose. Doc comments that name a parameter must also be updated. The createFileOrNull comment currently says "b false" and "b true", and the getUniqueFile comment says "When b is true"; both should use the new names.

Alongside this file, JsonStore's saveJson and loadJson get path, key and json in place of s, s2 and s3. DownloadState's constructor gets message. LogoutCallback's result string and the wifi share code's path lists get descriptive names. I'll grep for other helpers still using s, str or file2 placeholders, but anything beyond what fits cleanly can wait.

Since nothing should behave differently, tests should pin current behaviour so the rename is provably neutral. Useful checks: the size formatter returning "0 B" for zero and the right unit at the 1024 and 1048576 boundaries; removeExtension on "archive.tar.gz" and ".bashrc"; getUniqueFile producing "report(1).pdf" and "notes(1)" and creating the file only when create is true; createFileOrNull leaving an existing file untouched unless recreate is true; and copyFileEncrypted returning true without touching the file when source and target paths match ignoring case. A test that constructs each renamed callback and reads back its fields would catch a missed this. prefix.